The quiz header binding is hard to maintain because its names and comments describe something other than what it binds. Handlers, locals and the dirty-flag documentation talk about record, progress, goal, count and question, and mention labels such as countLabel, oneXLabel and configurationLabel. The code actually binds wrongCount, remainingCount, rightCount, currentQuestion and questionCount to questionText, rightCountText and wrongCountText. Comments also point to methods by opaque one-letter names. I want the binding to read in terms of the view model's fields and the real views, with exactly the same runtime behaviour.

QuizBindingImpl binds five LiveData fields of QuizViewModel to the header. Each field has a local registration index from 0 to 4 and a dirty bit from 0x1 to 0x10. 0x20 marks a replaced view model and 0x40 a full refresh. onFieldChange routes index 0 to an inline check that sets 0x1, and indices 1 to 4 to per-field handlers. executeBindings then reads each LiveData under its own mask (0x61, 0x62, 0x64, 0x68, 0x70) and pushes the values into progressBar, questionText, rightCountText and wrongCountText. Last, it runs the bindings of the inflated input stub.

The logic is fine. The vocabulary is the problem. The handler for index 1 is called onChangeViewModelProgress, but it tracks remainingCount. Index 2's handler is onChangeViewModelCount, but it tracks rightCount. "Goal" stands for questionCount, and "record" stands for wrongCount. The locals carry long names such as androidxDatabindingViewDataBindingSafeUnboxViewModelGoalLiveDataValue1. The comments name views that do not exist (countLabel, oneXLabel, configurationLabel) and refer to c(), i() and l() where executeBindings(), invalidateAll() and onFieldChange() are meant. The stub binding sits in a local named equals. Someone reading the class cannot tell which bit belongs to which field without tracing every cast.

I plan a pure rename. The handlers get names after the field each one watches, and the locals after the value they hold: wrongCountString, rightCountString, questionLiteral, remainingCount, questionCount. The intermediates become currentQuestion, questionKana and questionCountValue, and the stub binding becomes stubBinding. The class comment and the inline comments will use the same field and view names, and will name the real methods. The code could suggest other routes, such as reordering the switch cases or folding the five blocks into a loop over indices. I am avoiding those. The pairing between registration index, onFieldChange case and dirty bit is what keeps the binding correct, and the comment on index 0 already warns that it must stay paired with case 0. Renaming alone leaves every index, mask and call order untouched.

The QuizBinding base class gets the same treatment. Its constructor parameters become bindingComponent, rootLayout, pauseButton, progressBar, questionText, rightCountText and wrongCountText instead of object, imageView and textView2. The ZERO_INDEX constant and its static initializer go. Before removing it I still need to check the project for any reference to it. In PremiumActionBindingImpl I will drop the unused purchaseDateFlow cast in onFieldChange, and pass object straight to onPremiumChanged. It is probably worth confirming that its parameter type accepts that. I will also correct the comment that calls updateLiveDataRegistration "s()".

Edge cases all come from behaviour that has to survive the rename. When view model, question, kana or literal is null, questionText still has to receive null. When questionCount and remainingCount both change in one pass, setGoal has to run before setProgress, so those two blocks keep their order. A full refresh (0x40) and a view-model swap (0x20) must still touch every view. The five switch cases must still map index 1 to 0x2, 2 to 0x4, 3 to 0x8 and 4 to 0x10, because that mapping is easy to break while the handlers are being renamed.

A test should pin that mapping. Change each LiveData on its own and assert that only its view updates. It should check that a null currentQuestion, or a question without kana, clears questionText. It should check that setting both counts in one pass calls setGoal before setProgress. It should also confirm that a bound input stub is still executed with the header.